The widget's submission list does not build against the Glide and rounded-corners libraries the app actually depends on. Its thumbnail loading uses unclear short type and method names instead of the libraries' real API. The NSFW check and the submission-name extra also probably call accessors that differ from what the settings and submission model expose. Rows should again show a centre-cropped thumbnail with 10-pixel rounded corners, or the nopic placeholder for NSFW posts when the setting disallows it. The name extra should carry the submission's full name so that tapping a row opens the right post.

In getViewAt, the factory decides whether to show a thumbnail. It does so if the post is not NSFW, or if the settings allow NSFW images. It then builds a bitmap synchronously through the request manager from GlideUtils and sets it on widget_item_thumbnail. The transformation is built from an f_2 holding a k_2 and a CornerTransformation with radius 10, margin 0 and all corners. The request chain is i().J0(thumbnail).n0(...).M0(100,100).get(), and the placeholder branch uses H0(R.drawable.nopic). These names are unclear and tie the file to imports like d2.f_2 and transformations.CornerTransformation. They are probably not what the project's Glide and wasabeef dependencies provide, so the file cannot compile cleanly.

Going by how they are used, the mapping is clear. f_2 is a MultiTransformation<Bitmap>. k_2 is CenterCrop. The corner transformation is jp.wasabeef's RoundedCornersTransformation with CornerType.ALL. i() is asBitmap(), J0 and H0 are the load overloads for a URL and a resource id, n0 is transform, and M0(100,100) is submit(100,100), whose future's get() blocks. I will type the MultiTransformation as Bitmap rather than leave it raw, so transform() accepts it without an unchecked warning. The sibling adapters and upload view holders move to the same CenterCrop plus RoundedCornersTransformation pairing. Following that pattern keeps the widget consistent, and I prefer it to inventing a local wrapper.

I also need to fix two model and settings calls. The NSFW gate should read isLoadNsfwImages from SettingsUtils, and the SUBMISSION_NAME extra should use getFullName on SubmissionModel. I still need to confirm that both accessors exist with those names. Behaviour should be unchanged apart from the name extra. The condition stays "not NSFW, or NSFW allowed", the other extras keep their keys, and the name extra keeps its key but gets the full name value.

The blocking get() is fine here. As the existing comment says, the host calls getViewAt off the main thread. The catch for InterruptedException stays, and so does the ExecutionException import. A failed thumbnail load surfaces through that exception path rather than as an error drawable, since submit has no error fallback. I am not changing that. The 100 by 100 size and the 10-pixel radius with zero margin stay as they are.

For testing, I would check that the module compiles against the real library APIs. Then I would add a factory test with a stubbed settings instance. A non-NSFW post should set a bitmap from the thumbnail URL. An NSFW post with the setting off should load nopic. An NSFW post with the setting on should load the thumbnail. The fill-in intent for a row should carry the full name under the SUBMISSION_NAME key.